The member accumulate card shows the wrong figure, or 0. It picks the resource entry for a card type and reads its rate, but it matches and reads fields that no longer carry that data. The card should find the entry whose code is the card type's name and show that entry's acquisition rate, so members see their real earn rate.

In MemberAccumulateCardView the lookup walks the list of BaseResourceResponse items. It stops at the first one whose getCardType() equals cardType.name(), then returns getAmount(), or 0.0 when that value is null or nothing matches. The resource response probably identifies each entry by its code and holds the rate as an acquisition rate, so matching on card type and reading amount misses or gives the wrong number. Other callers across the project are being moved to the names their models really use, and this view has the same kind of mismatch.

I'll keep the loop and the null handling as they are. Only the key changes to getCode() and the value to getAcquisitionRate(). I won't add an alias on the response, because the view should read the real field. A test should check three cases: an entry with a matching code gives its acquisition rate, a null rate gives 0.0, and no matching code gives 0.0.